The payment view model no longer compiles against the ad loader's callback interfaces. The overrides it declares on `BusinessAdLoader.InternalLoadListener` and `AdLoadState` use method names those types no longer have. The build needs to pass again while keeping the current flow unchanged: hide the loading dialog, show the ad, then open the payment page.

Today the view model passes an anonymous `InternalLoadListener` with empty `onAdClosed`, `onAdShow(ecpm, sameResource, adType, adPlaform)` and `onEcpmReceived` bodies. Its `AdLoadState` object overrides `onEcpmReceived(price)` and `onAdClosed()`, and both dismiss the loading dialog; the first also plays the interstitial and leads to `openPaymentPage`. The callback names on the loader side have changed to `loadFinished`, `onAdLoaded` and `updateEcpm`, so none of these overrides match any more. The activities that use the same callbacks are switching to `updateEcpm` too. I keep the parameter lists as they are. I also keep the `super` call in the close-style callback so whatever the base class does there still runs.

I am only renaming; the bodies stay the same. I need to confirm that `loadFinished` really fires when the ad finishes or closes, not only on success. Otherwise the loading dialog could stay on screen after a failure. Another thing to check is whether `updateEcpm` fires only once. A test should show that the dialog is always dismissed and that the payment page opens once for each ad load.